The party room gift dialog no longer builds against its current layout binding and shared helpers. It refers to views the binding does not have, such as `vBackpackRedDot`, `btnSendGift`, `flGiftOuterRecipients`, and to a party room `LoadingView` that is being dropped. It also expects request results in an older wrapped form. I want the dialog to compile again and keep its behaviour: the banner opens in the shared web page screen, and the backpack entry still works. The first gift load shows a loading state. Sending disables the send button until the request finishes. The backpack dot shows only for an explicit yes.

Today the dialog mixes three generations of code. In `initData` the gift request goes through `ApiExceptionHandler.getCatchFlow` and treats each emission as a wrapped result, checking `isSuccess`, reading `data`, and casting to `HttpThrowable` to pick between `binding.vLoading.showNetworkError()` and `showError()`. `checkBackpackRedDot` does the same and writes to `binding.vBackpackRedDot`. The binding only has `viewBackpackRedDot`, and `vLoading` is being removed from the layout, so neither reference can stand. The send helper has the same problem: it toggles `btnSendGift` and draws an error into `flGiftOuterRecipients`, while the binding's send button is `tvSend`.

The root cause is that the dialog was written against a different layout and a different error-handling style. `getCatchFlow` now appears to emit the payload directly and to report failures on its own. The send helper's new comment says a failure has already been shown by the time `onCompletion` runs. So I should stop branching on success and error in the collector. I'll drop the per-screen error and network-error views and let the shared handler speak. For the first load I still want a loading indicator, but only while the pager adapter has no items, so a reload doesn't cover pages already shown. `onCompletion` then hides it on every path. For the red dot I'll keep the rule that only an explicit true shows it, and that a failure leaves it unchanged and raises no toast (`isShowToast = false`). I'll move that collection into a small collector object instead of keeping the inline result check.

I considered keeping a local loading widget and just renaming fields. However, the binding classes are losing `vLoading` entirely and the send path already uses a shared start-loading and `hideLoading` pair. Following that pair keeps the dialog and the send helper consistent. The banner currently opens a dedicated `GiftBannerActivity`. The common module already has `H5Activity`, so I'll open the URL there with an empty title, still only when `giftRackBannerUrl` is non-empty. The backpack click should keep doing what it did, opening the gift backpack and dismissing the dialog. I'll hand that to a listener object rather than the inline `onSingleClick`. I need to check it still guards against double taps, since `setOnClickListener` alone does not.

The send call needs attention too. It passes `this@PartyRoomGiftDialog` as an argument, but the helper is an extension on `PartyRoomGiftDialog`, so the receiver already covers that. I'll drop the argument. I'll also pass `ArrayList` copies of `selUserList1`, `selUserList2` and `selUserList3`. The request suspends, and the user can keep toggling recipients meanwhile, so the helper should work on a snapshot rather than on live lists.

Edge cases follow from the new collector. An empty or null `giftInfoDtoList` now just leaves the pager unset and hides loading. The dedicated empty view is gone. A null body can probably no longer arrive, since the flow seems to emit only successful data. That is worth confirming in `getCatchFlow`. In the send helper, the button must come back enabled after success, failure and cancellation, which `onCompletion` covers.

A test should check several things. Loading appears on the first load and not on a reload when pages exist. Loading is hidden after an empty list, and the pager stays unset. The red dot is visible for true, hidden for false, and unchanged with no toast on failure. `tvSend` is disabled during a send and re-enabled after a failure. Changing the selection mid-send does not alter the recipients sent.